Review dates are wrong whenever a review's createdAt carries a non-zero offset. The app cuts off the last six characters and labels the clock time as UTC, so a late-evening review in +05:30 can show the wrong day. The offset should be applied properly, with dates consistent across every review screen.

Right now this adapter builds the date shown in customerNameText by calling dropLast(6) on createdAt, appending "Z" and passing the result to Utils.generateDateTime with "date-only". The offset is never applied: a "+05:30" timestamp keeps its wall-clock digits and gets relabelled as UTC. Near midnight that can land on a different calendar day. The same slice-and-relabel pattern appears in the other review screens, so I want one shared conversion instead of another string trick at each call site.

I'll add MediaUtils.helper.toUtcTimestamp. It strips any fractional seconds, parses the string with an XXX offset pattern and formats it back as a UTC "Z" string. Unparseable input comes back unchanged rather than throwing. This adapter still goes through Utils.generateDateTime, not formatReviewDate, so that function probably needs a look to confirm it reads the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. Tests should check that "…T23:30:00+05:30" becomes "…T18:00:00Z", that "Z" input stays the same instant, that fractions are dropped, and that garbage input is returned as-is.